The list models behind MapScreen, ListPanel and the public-photos screen have getSelectedIndex and getCount swapped: one returns the item count, the other the selection. Every caller has to remember this and needs a comment to explain it. The methods should mean what their names say.

Right now MapListLoader and PlaceList return the item count from getSelectedIndex and the selection from getCount. ListPanel, MapScreen and PublicPhotosScreen all depend on that swap, and comments warn readers about it. The bug risk is real. PublicPhotosScreen's guard returns when getCount is at least getSelectedIndex, which reads backwards until you remember the swap. I can't just rename the calls in one place, because the ItemList implementations and every consumer have to flip together. Otherwise the row bounds, the slider arithmetic, the "More" row check (pos equal to the count) and getCursorIndex would silently read the wrong value.

So I swap the two bodies in both implementations and update each caller and each comment to match. The tests in this file wait for the list to fill by polling the item count. They currently do that through getSelectedIndex, so they must switch to getCount: items for the top-level list, 1 for the sub-list. The tests should still pin down that the model's item count matches the expected number of entries. They should also still check that openPlace on a row that leads to another list replaces the cursor's model and shows the expected first item.